In UserProfileActivity, several local names and one field name are misleading or don't follow the project's conventions. The photo dialog field uses a mixed-case name with an underscore instead of the usual m-prefix. A local float in the scroll handler is prefixed with "m" as if it were a field, even though it is really a threshold. A window variable still carries a stale "mine" prefix. The onResponse callbacks name their parameter "s". I want these renamed to clear, convention-following names. Behaviour must stay exactly the same, so the code is easier to read and review alongside the similar cleanup in other activities.

The profile activity keeps a lazily built Dialog in a field called cMine_photo_dialog. When the avatar is tapped, it creates the PhotoDialogView if needed. The first time, it also builds the Dialog with CustomDialogTheme, gives the window a BitmapDrawable background and centered gravity, and hides the bottom of the view. After that it sets the avatar and shows the dialog. The field name mixes an odd "c" prefix, "Mine" and underscores. Nothing about it says it is a field, and I'm not sure where it comes from. The local Window is called minedialogWindow, which carries the same confusing "mine" wording.

In the scroll listener a local float is named mHeaderHeight. That is the worst one. It reads like the member it is computed from, mHeader.mHeaderHeight, but it actually holds half the header height minus 24dp. The code then uses it as the divisor that turns the top child's offset into a scale. The comment above it already describes it as the point where scale reaches 1, so naming it threshold matches what the math does. I keep the expression itself exactly as written, integer division by 2 included.

The three anonymous callbacks take onResponse(String s). Renaming the parameter to response is harmless, because it is only a parameter name and the overridden signature does not change. In the two UI-thread callbacks I should still check the run() bodies. They don't seem to reference s, but if one does, it has to follow the rename. The third callback has an empty body.

I'm choosing plain renames over anything more ambitious, like pulling the dialog setup into a helper or caching the threshold. The aim is readability with zero behaviour risk, and it should match the parallel renames in SettingActivity, TopicDetailActivity, TagDetailActivity and SendNoteComposeActivity. There, m-prefixed locals become plain names and single-letter parameters become descriptive. For the dialog field, mPhotoDialog follows the m-prefix convention that dialogView doesn't use. I'll leave dialogView and popupWindowView alone to keep this focused. Every use of cMine_photo_dialog inside the class has to be updated. If anything else in the project refers to it, that would be surprising for a private field, but the compiler will catch it.

There is no new logic to test. What matters is that behaviour is identical. The profile header should still fade the title and username at the same scroll positions, and tapping the avatar should still show the centered dialog once and reuse it on later taps. A quick check that the project compiles, plus a manual scroll and a tap on the profile screen, covers it. If tests already exist around the header alpha transitions, they should pass without changes.